The service pack introduction list loads each poster through Glide calls with unclear one-letter names (`e`, `b`), so no one can tell which drawable is the loading image and which is the failure image. Readers need standard Glide calls they can recognise and maintain, with the same default poster.

In `onBindViewHolder`, `ServicePackIntroduceAdapter` builds a request from `item.url`, chains `e(...)` and then `b(...)`, both with `ic_edu_center_bottom__default`, and loads it into `posterImage`. These names are not the public Glide request options, and it is unclear what each one means. Elsewhere the same letter `b` stands for more than one call; in one chain it appears twice, once with a drawable and once with a listener. I read `e` as the placeholder and `b` as the error drawable, which probably matches the sibling adapters. Because both take the same drawable, that ordering does not change what the user sees.

I use the documented `placeholder` and `error` options rather than a shared helper. That keeps this to one line and matches how the other Glide call sites in the project are being rewritten. Those call sites need the same treatment, along with the imports that still refer to the one-letter Glide types. A build check should confirm that this file compiles against the real Glide API. After that, a quick look should confirm the default poster still appears both while an image loads and when a URL fails.